The request builder can build several magazine requests, but it cannot yet ask the server for three things the app needs: the details of a single film by its id, the recall guide the server holds for this user, and the wallpapers of one operation activity or wallpaper group by its id. Callers need ready-made requests for these endpoints.

The builder already turns each endpoint path into a full URL through buildUnlockUrl and attaches a form body. getImgScale supplies the screen size as "width*height" so the server can pick image sizes. What is missing is a builder for the film-detail endpoint, the recall cluster endpoint, and the activity-images endpoint. I want to follow the same pattern as the existing builders rather than add a general method that takes a path and a map of parameters. That keeps each endpoint's parameters fixed in one named place, and callers cannot misspell a field.

The film detail sends only movieId. The cluster request takes no argument and sends imgScale. The activity-images request sends the id plus imgScale, because it returns pictures. Any id parameter may be null, so I send an empty string in that case rather than let FormBody.Builder fail on a null value. Callers that parse MovieResponse, RecallRequestResponse and GeneralOperationResponse will use these builders. How those callers are wired up still needs a look. A test should check each URL suffix, the form field names, and that a null id becomes an empty value.